The blood pressure history screen updates its record list from the network callback thread. A refresh replaces the list there and a load-more appends to it there, while the adapter reads the same list on the main thread. Results can race with scrolling or rendering, so list changes should happen only on the main thread.

Right now the onSuccess callback parses the BloodPressureResponse and changes `datas` on whatever thread delivers the response. When `ref` is true it reassigns `datas`. Otherwise, if `isRef` is false, it calls `addAll`. Only after that does it send an empty message so the handler runs `isRefresh()` and `adapter.setDatas(datas)`. So the list the adapter holds can be changed off the main looper, and the `isRef` check runs against a flag that is probably also written on the main thread. The comment already claims views are only touched in the handler, but the list is not covered by that rule.

I'll pass the parsed list as `msg.obj` and `ref` as `arg1` via `obtainMessage`, then do the swap or append inside case 0 before `isRefresh()`. That keeps the existing "drop a stale load-more if a refresh has begun" rule, now checked on the main thread. It needs an unchecked cast from `msg.obj`. The `emptyCxt()` early return now also drops the data, which is fine because the view is gone. A test should check that a load-more arriving after a refresh starts does not append, and that a refresh result replaces the list.